The merchant data-binding classes import text adapters and the BR class from packages that differ between files (adapters, adapter, textadapters; merchant.BR, generated.BR). This probably leaves them inconsistent with the app's real BR package. They should all use the standard androidx TextViewBindingAdapter and com.hs.niujuke.android.BR, so binding code compiles and behaves the same everywhere.

In OpenAccountTwoBinding3, executeBindings sets contentText and titleView through BindingAdapters.setText from an adapters package when the 9L dirty bits are set, and it imports BR from merchant. Sibling bindings point at other variants such as adapter.BindingAdapters, textadapters.BindingAdapters and generated.BR, so the module has no single source for these helpers. I'll switch this file to androidx.databinding.adapters.TextViewBindingAdapter.setText and com.hs.niujuke.android.BR. I prefer the androidx adapter over one of the local setText copies because it already ships with data binding and handles CharSequence content.

The text color call, the AutoLayout and ViewBindings calls, and the dirty-flag masks stay as they are. Only the source of setText and the BR import change. The same swap has to happen in the other merchant bindings, together with the click-handler and RecyclerView adapter rewiring happening alongside. A test should check that content, title and returnContentColor still reach the views, including null text, and that any BR ids this file uses exist in com.hs.niujuke.android.BR.